Pressing Stop in the workspace Output panel needs to actually end the command. Today the running indicator can go away while a shell command's child steps keep going and still write files afterwards. After a Stop, the next Run should work normally. Output text should keep each line's trailing newline instead of dropping it. Undo everything and Merge into the project should tell the user what happened, with a "undone · plan" or "merged · plan" status, and not change files silently. The tests should check what the user sees, not just internal state.

The current combined test starts `sleep 20`, clicks Stop, and only waits for "Output •" to disappear. That shows the UI stopped tracking the run. It does not show the command died. With something like `echo started && sleep 4 && echo done > late.txt`, killing only the top process may leave the shell's children running, and `late.txt` would still appear. Probably Stop has to end the whole process group or tree, and the running state has to reset cleanly so a second Run is accepted. That part of the workspace code still needs a look.

I'll split Stop into its own test, `stopEndsTheRunningCommand`. It opens the workspace, goes to Output, and runs the chained command. It waits until "started\n" is on screen, so the process is certainly underway before Stop is clicked. Then it waits for the indicator to clear. It sleeps 4000 ms, matching the command's `sleep 4`, and asserts that `late.txt` does not exist in the "phone" project. Last, it runs `echo again` and waits for "again\n", which pins down that the workspace can run again after a Stop. The old test keeps the run-output and Clear checks and is renamed to `runShowsOutputAndClearWorks`.

Output entries now carry their line endings, so the exact-match assertions become "hi\n" and "red\n". `contains` on `screen.texts()` is an exact element match, so these assertions fail if the newline is dropped. The coloured case still asserts on the text after the escape codes, so ANSI stripping is still covered.

For undo and merge, waiting only on `ProjectManager.files` can pass before the screen updates, and it never checks user feedback. Each wait will also require the status text, "undone · plan" and "merged · plan". Elsewhere the reader test moves to `&mdash;` in the page and expects "—" on screen, in the clipboard and in the chat prompt. That probably goes with entity decoding in the reader. I only need to keep this file consistent with it.